The replay player's favorite check is written against single-letter types and methods (`l`, `d`, `h`, `k`, `p_2`, `b0_2`, `n.b`) whose meaning is unclear. The live player, the menu's channel loader and the programs fragment are written the same way. Nobody can tell from the code that these are coroutine bodies, which continuation they resume, or which dispatcher the display step runs on. This makes the favorite flow hard to review and hard to change.

The coroutine code should read as ordinary Kotlin coroutine code, using the standard library and kotlinx names. Behaviour must stay the same: a replay still shows as favorite or not favorite exactly as before.

Today `FavoriteLookup` extends `h` and implements `p_2<b0_2, d<? super l>, Object>`. It overrides three methods:
- `d(Object, d<?>)` builds a fresh instance.
- `h(Object, Object)` casts its second argument to `d`, builds a new `FavoriteLookup`, calls `k` with `l.a` and returns `l.a`.
- `k(Object)` does the work: it calls `HttpUtils.throwOnFailure`, reads the store and current programme, and launches `FavoriteDisplay` on `HttpUtils.coroutineScope(n.b)`.

`FavoriteDisplay` has the same shape. Its `k` calls `showFavorite` or `showNotFavorite` on the activity, depending on the boolean it was built with. Each class carries an `@e` annotation whose `c`, `f` and `m="invokeSuspend"` values describe a suspend lambda.

The shapes tell me what these types are. `d` is the continuation type, `l` with its singleton `l.a` is Unit, and `h` is the suspend-lambda base. `p_2` is the two-argument function interface, `b0_2` is the coroutine scope, and `@e` is the debug-metadata annotation. The methods map to `create`, `invoke` and `invokeSuspend`. `n.b` is probably the main dispatcher, since the display step touches views and the menu loader's comment speaks of publishing on the main dispatcher. I still want to check that before swapping it for `Dispatchers.getMain()`. `Dispatchers` is already imported but unused here, which fits that reading.

I could leave the types alone and only add comments explaining each alias. That would keep two vocabularies in the codebase, and the next reader would still have to translate. Instead I'll import `kotlin.Unit`, `Continuation`, `SuspendLambda`, `DebugMetadata`, `Function2` and `CoroutineScope`. I'll rename the overrides and replace `l.a` with `Unit.INSTANCE`.

With real types, `invoke` can take `CoroutineScope` and `Continuation<? super Unit>` directly, so the manual cast of `object2` goes away. The compiler then generates the erased bridge for `Function2.invoke`. I need to confirm the new signatures really override the base methods, not just overload them. If they only overload, the dispatching code would silently skip them. The annotation values (`c`, `f`, `l={}`, `m`) stay exactly as they are.

Some things must stay exactly as they are:
- `invoke` still runs `invokeSuspend` synchronously on a new instance and returns `Unit`.
- `create` in `FavoriteDisplay` still copies both `parent` and `isFavorite`, so each run keeps its own flag.
- The flag is still passed by value, and a failed lookup still launches the display with `false`.
- `HttpUtils.launch` keeps its trailing arguments (`null, null, …, 3, null`).

I'm not changing control flow, only names and types.

The same pattern appears in the live `PlayerActivity` (its own `FavoriteLookup`/`FavoriteDisplay`), in `LoadChainesDataCoroutine` with its inner `PublishChainesCoroutine`, and in `ShowEmptyCoroutine`. Those need the same treatment, including any other use of `n.b`. I also need to search the project for remaining imports of `x.l`, `x.n.d`, `x.n.j.a.*`, `x.p.b.p_2`, `p.a.b0_2` and `p.a.a.n`. Once nothing references them, the old imports can be dropped everywhere.

A test should pin down the behaviour around the favorite flag:
- With a programme marked favorite in the store, running the lookup ends in `showFavorite`.
- With no match, or when the lookup fails, it ends in `showNotFavorite`.
- `invoke` returns `Unit.INSTANCE`.
- `create` on `FavoriteDisplay` returns a distinct instance carrying the same `isFavorite` value.
- The display step is dispatched on the main dispatcher.